The playback state holder and observer refer to the lifecycle live-data type by an unclear one-letter name and call an unclear method `k`. Readers can't tell what type is stored or how it is updated. This should read as the standard mutable live data API, with no change in behaviour.

Right now `PathToPlaybackStateHolder` takes and stores an `n<PathToPlaybackState>` and clears it by calling `liveState.k(null)`. `PathToPlaybackStateObserver` pushes each new state through `state.k(...)`. Both names are unclear. From context they are probably `MutableLiveData` and `setValue`, so I'll switch both classes to `androidx.lifecycle.MutableLiveData` and call `setValue` directly. The Javadoc already says clearing stores null, and that contract stays: `clear()` still writes null and readers must still accept it.

I'll use `setValue` rather than `postValue` so the write stays synchronous, as I assume the old call was. That also means callers are probably expected to be on the main thread, which still needs a look. Any code that builds these classes with the one-letter type has to move to `MutableLiveData` as well. A test should check that `clear()` leaves the value null and that `onStateChanged` makes the passed state readable right away.